Storing a sales package item price fails with a NullPointerException when the transaction runs without an item price object set. Instead, a missing item price should not cause a crash: the tenant, company and department numbers simply should not be written onto it.

Right now, after reading "is-planet" from the response, the code sets the tenant number on jsSalesPackageItemPrice every time. When "is-planet" is false it also sets the company and department numbers, using values from the response that fall back to 1. Nothing checks that jsSalesPackageItemPrice exists. So if the field is null, for example because the request carried no item price, the first setter call throws before any JSStoreResult or statement is set up.

I want to wrap all three setters in a single null check on jsSalesPackageItemPrice. I prefer that to checking before each call, because the tenant and the planet-dependent values belong together. Reading isPlanet can stay outside the check. With a non-null object, the behaviour has to stay exactly as it is: tenant always set, company and department only when not a planet, and all falling back to 1.

I still need to look at the code further down. It probably dereferences jsSalesPackageItemPrice again when it builds the statement, and that code needs its own handling. A test should cover three cases: a null item price that no longer fails at this point, and a non-null item price with "is-planet" true and with it false, checking which numbers get overwritten.